LoadingOverlayContent, the loading-overlay lambda in SmartCompressDetailsActivity, types its scope parameter with an unclear, unreadable name, u6c2_2. It should use the real Compose animated-visibility scope type instead, so the code reads clearly and matches the real API.

Right now LoadingOverlayContent is a Lambda<Unit>(3) that implements a three-argument function of (u6c2_2, Composer?, Int) -> Unit. Its invoke decodes a text, builds a LoadingStarter callback and passes both to BottomButton. It never uses the scope argument. The problem is only the type: u6c2_2 in androidx.compose.animation is an unclear name. The content lambda of AnimatedVisibility takes an AnimatedVisibilityScope receiver, so that is what the parameter should be. Sibling classes such as CompressImageVisibilityContent, SizeResultContent and WhiteTitleText are moving to the same type, and they need to agree.

I change the import and both places in the signature and leave the body alone. The nullable Composer? and the composer!! stay as they are, because this task is only the rename. The call site that passes this lambda into AnimatedVisibility still needs a check that it type-checks against AnimatedVisibilityScope. A compile of the module is the real check here. Beyond that, at most a UI test could confirm that the overlay still shows BottomButton while isShowLoading is true.